The limit-relation reach view does not build. It refers to its three group views and to the large form of a group view by names that its layout binding and the group view do not offer. Its two sorting comparators also declare a type parameter they never use. The view should build again and keep its current behaviour: reach entries and active rules sorted highest first, and each seat group shown in its own group view.

LimitRelationReachView's body uses limitRelationReachGroupView1, 2 and 3 on LayoutLimitRelationReachBinding. The binding only exposes reachGroupFirst, reachGroupSecond and reachGroupThird. The body also probably calls LimitRelationReachGroupView.bindView with a named isBig argument, while the group view's parameter is isLarge. I could rename every call site, or rename the layout ids. Renaming the ids would change the generated binding for anything else that uses that layout. Instead I'll add file-private extensions that map the view's names onto the binding's properties, plus a bindView overload that forwards isBig as isLarge. Because they are private, nothing outside the file sees them, and the existing body stays as it is.

TotalValueComparator and ActiveRuleComparator both declare a type parameter T that neither uses. A plain constructor call like TotalValueComparator() then probably cannot infer T, so I'll drop it. Their compare bodies stay the same: arguments swapped, so totalValue and maxVal sort descending.

One thing to check: a member bindView with matching positional types always wins over an extension, so the overload only matters for the named-argument calls. A test should pin down three things: the descending order from both comparators, equal values comparing as zero, and seat groups one to three reaching the first, second and third group views respectively.